Mock data loading from asset JSON files fails for array payloads and depends on an unclear helper, ux.x_2.p, to clean up the raw text. Loading should work with standard Kotlin and Gson calls so that both object and array mock data parse correctly into the requested type.

Right now loadAssetData reads the asset text and passes it through ux.x_2.p, a helper whose purpose is unclear from its name. In the JSONArray branch it reads `.b` from an anonymous TypeToken<T> subclass to get the generic Type. Gson's TypeToken exposes this as `type`, so `.b` is probably not a valid accessor here. That means the array path doesn't resolve the full generic type, and the element type that the comment says must be kept is lost. I'm switching to TypeToken<T>().type, which keeps the reified T's full generic signature, rather than T::class.java, which erases it.

For the text cleanup I'm using Kotlin's trimIndent on the string. That only strips common leading indentation and blank first and last lines, which is harmless for JSON. No other file changes alongside this, but I'd still want to check whether any other callers depend on ux.x_2.p. A test should load an array-valued data field into something like List<SomeModel> and check that the elements come back as the model type, not LinkedTreeMap. It should also check that an object payload still parses.